The hotfix downloader and unzip code in HotFixTools reports problems to the game by passing bare numbers, 201 and 202, to gameShowTip, and it checks HTTP responses against literal 200 and 206. Anyone reading it has to know from elsewhere that 201 means "show error" and 202 means "show exception". StartActivity already defines names for these tip codes, but the exception one is misspelled, which discourages using it. I want the tip codes and HTTP status checks expressed by name, with the spelling corrected, so the meaning is clear and the values stay in one place. Behaviour should not change.

Right now HotFixTools calls gameShowTip with the literal 202 when a download fails. That covers a non-OK response, a ProtocolException, any other exception during transfer, and the slow-speed timer path that gives up with NO_NET_TAG. It passes 201 when closing streams throws after the download, and when unzipping fails in either of the two catch blocks. The response check compares statusCode against 200 and 206, and a pair of comments explains those two numbers. StartActivity already declares A_2_G_ShowError as 201, and a constant for 202 spelled A_2_G_ShowExceotion. The typo is probably why nobody used it here, and so the magic numbers spread.

The fix is to rename the StartActivity constant to A_2_G_ShowException and point every 202 call in HotFixTools at it, and every 201 at A_2_G_ShowError. I could define private constants inside HotFixTools instead, but the codes belong to the protocol between the activity and the game side, so the owning class should hold them and there should be a single source of truth. For HTTP, HttpURLConnection.HTTP_OK and HTTP_PARTIAL already exist. Using them makes the explanatory comments redundant, so I'll drop those. I need to make sure HttpURLConnection is imported, or is already the type of conn.

Renaming a public static final field breaks any other reference to the old spelling. I'll search the project for A_2_G_ShowExceotion and update every hit. Because these are compile-time constants, callers inline the values. The numbers stay the same, so any class compiled against the old name still behaves identically, and anything that mentions the old name fails to compile, where I'll see it. I also need to check whether native or script code refers to these constants by name, not by value, though that is probably not the case.

Nothing observable should change. A test, or a careful review, should confirm that each failure path still sends the same code and tag as before: 202 with DOWN_FAIL_TAG or NO_NET_TAG, and 201 with DOWN_EX_TAG or UNZIP_FAIL_TAG. It should also confirm that both 200 and 206 responses are still accepted and any other status takes the failure branch.